The share popups and the ad manager use numbered method names: setCallback2 on SharePopup, setCallback3 on ShareBoardPopup, and destroy2 on the ad manager. The numbers carry no meaning and make callers guess which variant to use. These methods should use plain names, with every caller and comment updated to match.

SharePopup exposes setCallback2 for its ShareCallback, and its onResult handler calls callback.onShareResult() unconditionally, so every caller has to register the callback first. ShareBoardPopup does the same through setCallback3. The activities tear the ad manager down with destroy2. The suffixes are unclear and describe nothing. Each class has only one such setter here, so the plain names setCallback and destroy don't clash. I'm renaming rather than adding aliases, so there is no second entry point to drift out of sync.

Callers have to change along with the declarations: PreviewImgListActivity's share flow and onDestroy, DetailBaseActivity, and ContentListFragment's share board. The comments in SharePopup and ShareBoardPopup that say a callback must be set, or a NullPointerException follows, also need the new names. I still need to check the ad manager class itself and any other callers of the old names. A compile of the whole project catches anything missed, and a quick check should confirm that sharing still records the share and that destroy still runs in onDestroy.